The tagged logging helper in com.syledor.tools is still called DebugLog2. The name says nothing about what the class does, and the "2" suggests there is a first version to tell it apart from. We want the helper renamed to something descriptive, with every caller across the app moved to the new name. Log tags, messages and levels must stay exactly as they are, so behaviour does not change.

In ChatManager, three log calls use the "chatfirst" tag through DebugLog2.d. One records that the Firebase token has arrived, one records that fetching the token failed, and one runs at the start of initChat. The class is imported as com.syledor.tools.DebugLog2. The problem is only the name. It describes nothing, and the suffix hints at a predecessor that is confusing to readers. I am renaming the class to TaggedLog in the same package, because every method takes a tag first. I considered keeping DebugLog2 as a deprecated alias, but that would leave the same old name alongside the new one. A clean rename where every caller changes together is simpler.

In this file that means swapping the import and the three d(...) calls. Tags, messages and the order around initializing and initListener stay untouched. The other callers need the same edit. Those include GoogleSignInHelper, UserInfoLoader, the Facebook and Google click listeners, ChatLoginDoneCallback, the chat load tasks and FirebaseLoginCallback. Between them they use d, info, debug, log and logJson, so TaggedLog must keep all of those signatures. I also still need to search for reflective or string references to the old name. No new test is needed. A successful compile, plus log output that is unchanged, is the check.